BoxModifierElement declares itself a binder over the generic ElementState, even though it only ever creates and updates BoxModifierNode. A wrong state type therefore reaches bindState and only fails at runtime in a cast. Separately, a direction change is currently reported whenever the text attributes differ by sameAs, even when the difference cannot affect layout. The binder should be typed to its real node, and only layout-relevant attribute differences should count as a change.

Today the class extends AbstractBinder<ElementState>. createState returns that broad type, and bindState accepts any ElementState and casts it to BoxModifierNode. The comment there admits that any other state fails the cast. I plan to narrow the type parameter to BoxModifierNode so that createState and bindState use the concrete node type and the compiler catches a mismatch. I keep the existing cast for now. It becomes redundant but does no harm. Other binders such as NodeHolder, which builds a PaddingModifier2, get the same narrowing. AbstractBinder's callers probably need a look to confirm the generic signatures still line up.

For direction detection, the current logic says that if layoutDirection differs by identity from current, the change is suppressed only when attributes.sameAs holds. I want to compare with layoutEquals on SpanStyle instead. That probably ignores attributes that do not influence layout, so purely cosmetic edits stop triggering relayout. This needs both attributes to be SpanStyle. If anything else is stored there, the cast throws, so I should check what populates them. Tests should pin down three cases. A new instance that differs only in non-layout attributes leaves directionChanged false. A layout-relevant difference sets it true. The same instance skips the comparison entirely.